The network callbacks in the mobile-number verification screen, and in several other activities, use a response type named `k_2` whose methods `d()` and `a()` say nothing about what they return. Reading whether a call succeeded, or getting at the server's message, means guessing. The resend and verify flows should read the HTTP response through the standard Retrofit `Response` API, so success checks and body access are self-explanatory. Behaviour must not change: the same toasts, dialogs, alerts, timer and navigation. The ticker's character list should still be set up when the screen starts.

In this activity, the resend handler and the verify-OTP handler subscribe with a `Consumer<k_2<Generic>>`. Each one first dismisses the loader and checks the response for null. It then calls `d()` to decide success and `a()` to reach the parsed `Generic` body. From that body it branches on `getResponseStatus()`. On `HTTP_OK`, resend shows the message, clears the typed code and restarts the resend timer. Verify saves the user and then either returns a result or opens `HomeActivity`. On `HTTP_NO_CONTENT`, both show a dialog. Any other status shows a plain alert. An unsuccessful response is passed to `GenericResponseParser.parseGeneric`. The flow itself is fine. The problem is that `k_2`, `d()` and `a()` are unclear names, so nobody reading the handlers can tell they mean "is the HTTP call successful" and "give me the deserialized body".

The clearest fix is to type these callbacks against Retrofit's `Response<T>`. Then `d()` becomes `isSuccessful()` and `a()` becomes `body()`. I could instead wrap `k_2` in a small helper with better method names. That would only hide an unclear type behind a second layer, and every other activity would still need the wrapper. Using the library type directly means the handlers read the way Retrofit code usually reads, and the API service methods can declare what they actually emit.

This can't stay local. The service methods `sendMobileNumber`, `verifyOtpCode`, `getReasons`, `reportOrder`, `changePassword` and probably others need to return observables of `Response<...>`, or these consumers won't compile. The same rewrite has to happen in `RegistrationMobileNumberActivity`, `ReportOrderActivity`, `ChangePasswordActivity` and every other subscriber. `GenericResponseParser.parseGeneric` is called with the response object in the failure branch, so its parameter type needs a look and probably has to accept `Response<?>`. The ticker setup also calls `AnimatedCharacters.getCharacterList()`. That helper's entry point is probably named `defaultList()` in the current code, so this call has to follow; I'll confirm the returned list is the same one the ticker used before.

I'm leaving the anonymous `Consumer` classes and their `a(...)` callback method alone, apart from the generic type. Switching to lambdas here, as the sibling activity does, would be a separate cleanup. Keeping the structure identical makes it easy to check that only types and accessors changed. The order of operations matters and stays as it is: `sessionManager.saveUser(userData)` still runs only after an `HTTP_OK` body, and within the resend handler `startResendTimer()` still runs only after a successful resend.

On edge cases, the outer null check on the response is kept. Each branch keeps calling `getResponseStatus()` and `getMsg()` on the body as before. I'm not changing how a successful response with an empty body is handled; I'm only renaming the accessor. Because `isSuccessful()` is the standard 2xx check, any non-2xx reply still goes to the `parseGeneric` path, where the error message is pulled out.

For tests, I'd feed the verify screen fake `Response<Generic>` values. A 2xx response with an `HTTP_OK` body should, for resend, show the toast, set the phone number back to empty and start the timer. For verify, it should save the user and navigate the right way depending on the edit flag. A 2xx response with an `HTTP_NO_CONTENT` body should show the dialog. Any other status should show the alert. A non-2xx response should reach the parser. One more check should confirm that the ticker gets a non-empty character list when the screen starts.